Fetching the support contact configuration can leave its HTTP connection open. Today the connection is released only when the whole request and read succeed. If the response code check, the read or the JSON parse throws, the connection is never released. The connection should always be released, whatever happens during the fetch, so repeated fetches do not leak sockets or streams.

Right now fetchSupportConfig opens an HttpURLConnection inside the try block and calls conn.disconnect() as the last statement of that block. Any exception goes to an empty catch for Exception. That includes a timeout from getResponseCode, an IO error while reading the body, or the JSONException thrown when new JSONObject(json) rejects the payload. The exception skips disconnect, so the connection and its input stream stay open until the garbage collector deals with them. Because the catch swallows everything, the leak goes unnoticed.

I'm moving the conn declaration above the try, initialised to null, and doing the disconnect in a finally guarded by a null check. The null check covers a failure during openConnection or URL building, before conn is assigned. I'd rather not wrap the stream in try-with-resources, because disconnect() also releases the stream read above, and finally covers every exit path in one place. The catch stays empty, so callers see no change in behaviour. A test should feed a malformed JSON body and an error during the read, then check that disconnect is still called and that "support_config_json" is not written to the default SharedPreferences.